In the phrase detail list, tapping the speak button on a second phrase while another is still playing leaves the first phrase's speak button highlighted. Also, when speech finishes, a highlight can remain. Only the phrase currently being spoken should ever show as active.

Right now the speak click handler sets `speakingPosition` to the tapped row and marks that row's button selected. It never tells the adapter that the previous row changed, so the old row keeps `isSelected` true until it happens to rebind. `updateTTS` clears `speakingPosition`, but it only calls `notifyItemChanged` when `wasSpeaking` is true. If the callback comes with `wasSpeaking` false, for example when an utterance is interrupted or errors, the stale highlight stays.

I'll save the old `speakingPosition` before overwriting it. If it was a real position and is not the same as the new one, I call `notifyItemChanged` on it so bind recomputes `isSelected` as false. Tapping the same row again then causes no extra rebind. In `updateTTS` I drop the `wasSpeaking` check and refresh whenever a position was set. Notifying just the affected rows is cheaper and less jumpy than `notifyDataSetChanged`. A test should tap two rows in turn and check that only the second stays selected, then call `updateTTS(false)` and check that no row stays selected.